In PoetryPrickChild, the local holding the raw audio resource id is called poem_id. That reads as a poem's database id, and PoemId sits right beside it, so the code is easy to misread. The variable should carry a name that says it is a raw resource id. Behaviour must not change.

When the player has not yet been loaded, PoetryPrickChild looks up a raw resource through Config.get_path. It uses FileName with ".mp3" stripped, the type "raw" and Config.PageNameParent, and stores the result in a local called poem_id. That value goes to MediaPlayer.create. A few lines later InsertListen(PoemId) is called with the actual poem id. Two names that differ only in case and underscore, and mean different things, invite mistakes. I am renaming the local to rawId. The same name goes into the matching blocks in PoetryPlay and ActivityPrick, which currently use poem_id and drId, so the three screens stay consistent.

The rename is local to one block. It touches only the declaration and its single use in MediaPlayer.create. The release, the assignment to Config.isLoad and the InsertListen call are left as they are. I could instead rename PoemId, but that is used more widely. Nothing new needs testing. It is worth checking that the build compiles and that playback and the listen record still behave the same.